Across the launcher, visibility calls like `setVisibility(0)` and `setVisibility(8)` use bare numbers, so readers must remember which number means visible and which means gone. In the gesture save flow and the other places that use these numbers, they should read as named visibility states, with no change in behaviour.

In the gesture save click listener, after the display view gets its layout bounds, is reset and receives the gesture, the code calls `setVisibility(0)` on `displayView` and `setVisibility(8)` on `gestureOverlay`. Those values are the platform's visible and gone states, but nothing at the call site says so. Elsewhere in the codebase, comments even spell out "0 is View.VISIBLE and 8 is View.GONE". I'd rather the code say it directly than rely on comments.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. This is purely a readability change, since the constants have the same values, so behaviour doesn't change. The order stays the same: the gesture is handed to the display view first, and the overlay is cleared with `clear(false)` only afterwards. The class already implements `View.OnClickListener`, so `View` is in scope here. Other files need `android.view.View` imported where it's missing, and comments that explain the numbers become redundant. A compile check is enough, plus confirming that the display view still shows the saved stroke.